When the home screen is recreated after a configuration change or after the process is killed, it always comes back on the first tab. The tab indicator goes back to the first tab too, even if the user was on another tab. The home screen should restore the tab the user was last on, with the indicator matching.

A second problem affects the second tab's fragment: whenever that tab is switched to, its existing arguments are wiped.

Today, onCreate re-finds the three tab fragments by tag from the saved state, but it never restores `currentTabIndex` or `index`. Those stay at their defaults, so `initView` and the indicator start on tab 0 even though the fragment manager still holds the old fragments. I'll write `currentTabIndex` into `onSaveInstanceState` and read it back with a default of 0. I'll copy it into `index` before `initData`/`initView` run, so the switching logic sees the right tab. Once `initView` has built `magic_indicator`, and only when restoring, I'll call `magic_indicator.onPageSelected(currentTabIndex)` so the indicator matches. Calling it before the view exists would probably fail.

In the switch method, tab 1 currently builds a fresh Bundle and calls `setArguments` on it every time. That throws away any arguments the fragment already had. Also, `setArguments` probably throws once a re-attached fragment's state is saved. I'll reuse `getArguments()` and set a new Bundle only when none exists, then put `dynamicAreaObjList` into it. A test should rotate while on tab 2 or 3 and check that both the shown fragment and the indicator are preserved. It should also switch to tab 1 repeatedly after recreation without a crash.